The Robolectric tests under the home and sync screens each carry their own copy of the same helpers. Several test classes build a logged-in user from a hand-written JSON string, and each copy differs a little in fields such as the organisation name or UUID. Several also have their own recursive walk for finding a radio button or checkbox by its label, and their own code for answering a window opened for result. The duplication makes the tests slow to extend and lets them drift apart. I want one shared way to log in, find controls and answer opened windows, which every test reuses.

Today HomeFormTest's setUp assigns ConstantUtil.user from an inline RegisterUser JSON with oid 11, organisation 1 and an organisation name, and no password. HomePhotoTest's startHome builds a nearly identical user, but with a password and no organisation name. SyncTest has a private login(oid) that adds the organisation UUID. These three users are each slightly incomplete in a different way. Code under test that reads the UUID or the organisation name may behave differently depending on which test built the user. I will merge them into one TestSupport.login(long oid) that carries every field: oid, name, phone, password, authentication state, organisation id, UUID and organisation name. The oid stays a parameter because SyncTest relies on a separate oid per test to keep records on the stub server apart. HomeFormTest then calls login(11), and so does HomePhotoTest.

The view searching is duplicated too. HomeFormTest has a private recursive find that walks ViewGroups looking for a CompoundButton with matching text. HomePhotoTest has its own radio(ViewGroup, String) doing the same job for RadioButton. I will put a general predicate-based TestSupport.find(View, Predicate<View>) into TestSupport, along with a findText convenience. HomeFormTest's find becomes a one-liner that casts the result. The predicate tests the root itself before its children. That matches the old find, which also checked the view it was given, so nothing is lost there. I am widening tick's local variable to View, since it only needs performClick. I am also making tick package-visible so HomePhotoTest can choose the "模糊" quality through it and drop radio entirely. One edge: the shared find returns null when nothing matches. tick still asserts non-null with the label as the message, so a missing control still fails clearly and does not throw a NullPointerException.

For picking from windows, pick currently does two things in one method. It clicks the widget's action button, then takes the next started-for-result intent from the home activity, builds that window, lets the caller choose, presses ok, waits, asserts the window finished and feeds the result back. The second half is useful to any activity that opens a window, and the settings tests need it. So I am splitting it out as a public static answer(Activity from, Consumer<W> choose). pick becomes the click followed by answer(home, choose), and the unchecked-cast suppression moves along with the Class.forName cast.

I could instead move answer into TestSupport. But it depends on app-specific ok-button ids, and the existing pattern is for test classes to share static helpers with each other, as SyncTest already does for the server lookup. So keeping it in HomeFormTest is consistent. The same reasoning applies to HomePhotoTest.givePhoto: it replaces SyncTest's hand-rolled RecyclerView click and literal extra key with CameraActivity.RESULT_INTENT_URL. SyncTest's local(id) becomes public static and reads the application from RuntimeEnvironment, so HistoryTest can use it.

After the move, the RegisterUser, ConstantUtil and ViewGroup imports in HomeFormTest are unused, and so are the similar ones in HomePhotoTest and SyncTest. They have to go.

No new behaviour is under test. The existing form, photo and sync tests must still pass unchanged in their assertions, with the quality remark still read back as "模糊" and the sync record still uploaded, which shows the shared helpers behave like the copies they replace.